When a connected device drops out, its location should be saved and shown in Find My at the phone's last fix. The disconnect path has only a device and its ecid to hand. The AP security request type cannot be built from that today, so the save path stalls.

Today ApSecurityInfo can only be built from a serial number, product id, firmware version and a SecurityData (mbtcData) block. The disconnect flow, where DisconnectDeviceUseCase saves the location, holds a SingleDevice and at most an ecid, not a full security block. So I want a constructor that takes the SingleDevice and the ecid. It fills the FirmwareInfo base from the device's getSerialNumber, getProductId and getFirmwareVersion and sets only ecid. I prefer this to faking a SecurityData, which would invent values the device never reported.

The catch is that the other security fields, chipRevision among them, stay 0 and nonce stays null, and that feeds into equals. Such an object will not match one built from real mbtcData for the same device. I'll note this in the javadoc so nobody dedupes across the two forms. The Find My disconnect test should pin that a disconnected fake device ends up stored with the saved location.